In the article detail screen, the comment count badge in the toolbar keeps a shrunken font once it has shown a count longer than two characters. If I page from an article with "120" comments to one with "5", or to one where loading the count fails and "0" is shown, the small text stays. Short counts and the fallback "0" should go back to the badge's normal size, so the badge looks the same no matter which article came before.

Right now, when the comment count arrives, the code checks `title.length() > 2` and calls `commentCount.setTextSize(11)`. Nothing ever puts the size back. The same `commentCount` TextView in the toolbar is reused across pages of the view pager, so after one long count every later short count inherits 11sp. The failure path has the same problem: it hides the progress bar, shows `commentCount` and sets "0", but leaves whatever size is already there. The fix needs the badge's default size from the layout. I'd rather not hardcode a second sp number that could drift from the XML. So when I look up `commentCount` from `mActionBarToolbar`, I'll store `getTextSize()` in a float field.

`getTextSize()` returns pixels, so restoring with plain `setTextSize(float)` would read those pixels as sp and scale them a second time. I'll use `setTextSize(TypedValue.COMPLEX_UNIT_PX, commentCountTextSize)`, which means importing `TypedValue`. I'll add an else branch to the length check that restores the size, and also restore it in the failure path before setting "0". The 11sp branch stays as it is. A test should load a three-character count, then a one- or two-character count, then a failure, and check that the last two come back at the original pixel size. It should also check that a three-character count still gets 11sp.